Each arcade room (gem, magic ball, golden cow) toggles its "I'm playing" UI on its own, with copies of the same start, deplane and score handling. A new push-tower room needs the same flow. That flow should live in one shared room base so every room behaves alike. Each room should only say how its own views show play state, score and barrage.

Right now MMGemAct calls mBinding.operateLayout.setSelfGame directly in two places. On login in inOrOutRoom it passes false. In the operate-result handler it passes !isSelfGame before choosing onGameOver or onGameStart. The ball and cow rooms do the same kind of direct view toggling, and each parses the "@#" result string itself. The tower room would be a fourth copy. So I'm making the base MMArcadeRoomAct call a per-room showSelfGame(boolean) hook. Rooms that report scores also get a showScore hook, and the cow-style rooms share one MMCCowRoomAct for the push handling.

For the gem room I only override showSelfGame and route the login call through it. I'm removing the setSelfGame(!isSelfGame) call from the operate handler, so the toggle has to happen in the base's onGameStart/onGameOver. That still needs a check before I rely on it. A test should show that the gem controls flip after a successful start and after deplane, and that a failed result leaves them unchanged.